The bookstore feed fragment no longer fits the code around it. Shared pieces it relies on have moved or been renamed: the pull-to-refresh binding now comes from the RxBinding 3 library, the banner adapter's reading-history setter has a new name, and the view model's state streams are exposed differently. The stream consumers that drive the banner, navigation and recommendation sections also need narrow access to the fragment. The fragment should build against the current APIs and keep its behaviour: refreshing, loading more, showing the reading history and stopping the spinner when a load fails.

Right now `StoreFragment` wires pull-to-refresh through an `app.util.refreshes` extension and subscribes a `RefreshConsumer(this)` to it. For each of the four view-model state streams (`boutiquesState`, `categoriesState`, `recommendationsState`, `recordState`) it calls `.hide()`, moves to the main thread and passes the values to consumer objects built with the fragment. The book and keyword subjects feed `appendBooks` and `onLoadMoreFailed` in the same way. `showReadingHistory` forwards to `storeBannerAdapter.setReadingHistory`. Both `onLoadMoreFailed` and `bookAdapter` are private.

The neighbouring fragments and activities are moving to RxBinding 3 (`com.jakewharton.rxbinding3...refreshes`, `clicks`) and to renamed shared types. This fragment has to follow. I am switching the `refreshes` import to the RxBinding 3 swipe-refresh extension. It emits `Unit`, and the consumer's only constructor argument is the fragment, so inference has nothing to work with. That means `RefreshConsumer` needs its type argument written out as `<Unit>`. The same problem affects `ResultConsumer`, `ListRefreshConsumer` and `MessageConsumer`, which are probably generic in their element type, so I give those `<Any>`. The state holders behind the four view-model streams are probably no longer plain subjects. I read them through `asObservable` instead of calling `hide()`, but I still need to check that this gives a read-only observable as `hide()` did. `booksSubject` and `keywordSubject` keep using `hide()`. The banner adapter's setter is now `setLatelyRead`, so `showReadingHistory` calls that.

The consumers in the `unnamed` package need to reach into the fragment. They must stop the refresh spinner, reach the view model, read the loaded count and push a reading history into the banner. They probably cannot use Kotlin-private members directly, and some of them may be Java. I could make `viewModel`, `loadedCount` and `onLoadError` public. Instead I am adding small `@JvmStatic` functions to the companion: `stopRefresh`, `getViewModel`, `getLoadedCount` and `updateBanner`. These delegate to the existing members, so the fields keep their current visibility and the consumers get a narrow surface that reads the same from Java and Kotlin. There are two exceptions. `onLoadMoreFailed` becomes public because a consumer probably calls it, not only the method reference `::onLoadMoreFailed`. `bookAdapter` becomes a public `@JvmField`, because a consumer that appends items probably needs the plain field rather than a getter. I still need to check both guesses against the consumer classes.

There are some edge cases. `stopRefresh` goes through `onLoadError`, so whatever that method does beyond hiding the spinner now runs from the consumer as well. I need to make sure no consumer is also expecting a pure "stop spinner" call. The consumers are built inside view creation and hold the fragment. `rootView` is cleared in teardown, but the subscriptions belong to `subscriptions`, and those should still be disposed before a late emission can touch views that are gone. Moving `bookAdapter` from `private val` to a public field doesn't change when it is created.

Other files change with this one. `NovelStoreFragment` gets the same treatment: RxBinding 3 imports, `LoadMoreAdapter` in place of `LoadMoreWrapper`, `ReadingHistory` in place of `ReadingRecord`, and widened visibility for its consumers. The reader and book detail activities also swap imports. The consumer classes themselves need updating to call the new companion functions and to match their generic signatures.

A test should check four things. A pull-to-refresh emission reaches the refresh logic. A failed state from a consumer stops the spinner. A `recordState` result ends up in the banner through `setLatelyRead`. A keyword emission marks the load-more footer as failed, and a book batch goes to `bookAdapter`.